On the stock checker screen, a product that has already been checked keeps appearing every time the screen is opened again, so staff doing a stock check cannot tell what is left to count and keep running into the same items. What is wanted: once a product is marked as checked (from its row's option sheet, confirmed with YA), it stays off the list on later loads of the checker. The screen's reload menu, after confirming YA, brings every product back so a fresh round of checking can start. This needs a test that pins the behaviour down.

Right now the checker fragment, FragmentProductStockChecker, lists every product each time it is opened through the main activity's nav. A product can be checked from the sheet that opens when its row's card is tapped, but nothing about that appears to be remembered between loads, so reopening the screen shows the full list again. The fix itself sits in the checker and its storage, and those still need a look. The tests for it go into the existing stock opname test class, which already signs in against a test server and drives fragments through Robolectric.

The scenario I want is two products, Gula Pasir and Kopi. I open the checker, note the first row's name, tap its card, pick the item at position 2 in the sheet's ListView and confirm with YA. Then I open the checker again. The list must hold exactly one product, and it must not be the one I checked. Comparing names, and not only the count, rules out the wrong product being hidden. After that, the reload menu item, confirmed with YA, must bring the count back to 2 on the same fragment instance. That part checks that reload refreshes the list in place and does not need a new navigation.

Using position 2 in the sheet ties the test to the order of the sheet's entries. That is fragile, but the sheet is a plain list dialog, so an index is the only handle I have without leaning on its labels. The dialog's ListView is found by walking the decor view recursively, since the dialog exposes no id for it.

I am adding small helpers. openChecker navigates and settles, then returns the fragment in R.id.content. count reads the RecyclerView adapter's item count. list finds the sheet's ListView. yes clicks the YA button on the latest dialog and settles. For these I need imports of ListView and assertNotEquals.